The listener callbacks in the deal list code use meaningless parameter names such as i, j and l, so it is hard to tell which value is the group index, the child index or the row id. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour unchanged.

In DealChildClickListener, onChildClick receives its arguments as expandablelistview, view, i, j and l. The body looks up activity.groups with i and then getListSub() with j, so you have to know the ExpandableListView contract to see that i is the group and j the child. I'll rename them to parent, groupPosition, childPosition and id, matching the framework's own names for the callback. That makes the two get calls read correctly on sight. It is a pure rename: the null checks, the lookups and the logWarn of the trade number stay exactly as they are.

The same cleanup belongs in the sibling listeners, so onScroll, onGroupClick, onGroupCollapse, onGroupExpand and the click handlers get matching names. Local temporaries in the activity get the same treatment. Nothing new needs testing. A check that tapping a child still logs the right trade number would confirm the rename kept the group and child indices in their correct places.